The program has no place that lists all of its commands together with the keys that run them. Users want a view of every menu command and its shortcut, so they can learn the keys without opening each menu. Commands inside submenus should be listed too.

Right now the registry only has check, which reports whether a lock file is free through AppContext.isLocked. It cannot enumerate commands. The commands already exist as items in the main window's menu bar, and their accelerators are stored on those items. A listing panel that takes a list of JMenuItem can read each item's text and accelerator. So I want a static getActions that walks MainFrame2's JMenuBar menu by menu and returns the leaf items. Reading the menu bar keeps the list in step with what users actually see. A second hand-kept table of commands would drift from the menus.

There are edge cases. MainFrame2.getInstance() may return null before the window exists, and there may be no menu bar; in both cases the method returns an empty list. JMenu.getItem returns null for separators, so I skip nulls. Nested JMenus are recursed into and are not listed themselves. A test should pin down that submenu leaves appear in menu order, that separators are absent, and that the list is empty when there is no frame.